Two things go wrong on the pages that list fixtures, scores and tables. A kick-off sent as a plain Eastern-time string such as "2027-06-19 12:30:00" comes out at the wrong local time. Noon is read as midnight, and summer dates lose the daylight-saving hour. A kick-off that cannot be parsed must still show as raw text marked "(ET)". Separately, if a download fails after the user has left the app, a "Not Available" toast is still attempted with no activity behind it. Also, a response that arrives after the user switched leagues is cached under the wrong league.

Right now convertEdtToLocalTime and convertEdtToLocalDate in LazyAdapter append " EST" to the feed's string and parse it with "yyyy-MM-dd hh:mm:ss z". That is wrong in two ways. The hh field is the 1–12 clock hour with no AM/PM marker, so "12:30" probably parses as half past midnight. The literal EST is a fixed offset, so a June kick-off is an hour off. I will parse with HH and no zone text, and set the parser's zone to America/New_York so daylight saving follows the date. The fallback for strings that fail to parse stays as it is.

The fragments have a lifecycle problem. matchFragment, scoreFragment and tableFragment each finish a refresh in onRefreshComplete. When the result is null they call Toast.makeText(getActivity(), ...). If the user has already left, getActivity() is null by then. Guarding that branch with getActivity() != null is the smallest fix. Cancelling the AsyncTask in onDestroy is another option. I prefer the guard because the task's onPostExecute still does useful work: it caches the fresh response or falls back to the cached one, and it should keep doing that.

The same onPostExecute re-reads the "type" preference, so a result is filed under whichever league is selected when the download ends, not the one it was requested for. I will capture the league into currentLeague in initiateRefresh and branch on that instead. scoreFragment and tableFragment need that field declared with a "bpl" default, and matchFragment needs the assignment. I still need to check that matchFragment's declaration of currentLeague is in place.

Two tests cover this. The first gives one fixture a summer noon kick-off and another the text "Saturday 3pm". It expects "Sat, 06/19 10:15 PM" for the first, under what is probably the test's pinned local zone, and "Saturday 3pm (ET)" for the second. The second test overrides the AsyncTask executor to hold the downloads. It opens the app, moves to page 2, and then pauses, stops and destroys the activity. After that it runs the held downloads and idles the main looper. It asserts that three "onRefreshComplete::null" entries are logged under the "matchFragment" tag and that no toast is shown.